CityItem and several binding classes refer to binding-variable ids through differently named holder classes, such as BindingVariables and BytecodeOpcodes, with mixed naming styles. Every id should come from the single standard BR class, so the observable models and layouts stay consistent and stay in sync.

Today CityItem imports unnamed.BindingVariables and passes BindingVariables.area, .city and .province to notifyPropertyChanged in its setters. The binding classes do the same kind of thing through BindingVariables or BytecodeOpcodes, some with constant-style names like VIEW_MODEL or CLICK_LISTENER and some with camelCase names like receive or collectMes. It is unclear why the ids are spread over these holders, but the ids a setter fires have to match the ids each binding checks in setVariable. The data-binding convention is one BR class with camelCase fields, so I am switching everything to BR and not adding one more alias class.

In CityItem only the import and the three notify calls change. The setters still assign the field first and then notify. Across the other files each constant maps to its camelCase BR field, so VIEW_MODEL becomes BR.viewModel and SEARCH_USER_INFO becomes BR.searchUserInfo. I still need to check that BR in the unnamed package declares area, city and province, and that the getters carry @Bindable so those ids are actually generated. A test should set the area, city and province and confirm that a registered callback receives the matching BR id each time.